DestinationAdapter is hard to read because raw numbers stand in for Android framework values. The text colours are -1 and -16777216, the typeface style is 1, the gravity is 16, the API level check is 16, and the layout width is -1. A reader has to know by heart that these mean white, black, bold, vertical centering, Jelly Bean and match-parent. I want the adapter to use the framework's named constants instead, so the intent is plain and lookups are easy. It should match how the neighbouring fragment and adapter classes are being written. Nothing on screen should change.

The adapter builds every row as an ArialTextView. getView creates a new node when convertView is null, sets it bold, and then binds it. The rows fall into a few kinds. The typed-value message shows when a filter matches nothing. There is a "previous search" header, recent search rows, the all-city header, country headers, and city rows. Header rows get a title background and white text. Plain rows get black text and a cleared background. Every row then gets vertical centering, a left padding, and a match-parent width with a fixed height. clearBackground chooses between setBackgroundDrawable and setBackground depending on whether sdkVersion is below 16.

Nothing here is broken. The problem is that all of these values are written as bare integers. -1 is used with two meanings: three times as a colour (white) and once as a layout width (match-parent). 16 is also used twice: as a gravity flag and as an API level. That overlap is exactly what makes the code misleading, because a reader could easily assume the two uses are related.

My approach is to substitute each literal with the framework constant of the same value:
- Color.WHITE and Color.BLACK for the two text colours
- Typeface.BOLD for the typeface style
- Gravity.CENTER_VERTICAL for the gravity
- Build.VERSION_CODES.JELLY_BEAN for the API check
- ViewGroup.LayoutParams.MATCH_PARENT for the width

These are compile-time constants, so the compiled behaviour is identical. I could have moved the colours into resources or set them with a style. That would change where the values come from, though, and would make the change larger than a readability fix. The comment in clearBackground already says API 16, and JELLY_BEAN reads the same way next to it. I'll keep the sdkVersion field as it is; this change isn't the place to replace it with Build.VERSION.SDK_INT.

A few points need care:
- Color, Typeface and Gravity need imports. Build and ViewGroup are already imported.
- The value-to-constant mapping must be exact, or a row would change colour or alignment without anyone noticing. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Typeface.BOLD is 1. Gravity.CENTER_VERTICAL is 16. MATCH_PARENT is -1.
- The bold style is still applied only when a new view is created. Recycled views keep whatever they had. That is how the code behaves today, and I'm leaving it that way.

The same cleanup is going into neighbouring classes:
- DestinationAdapter2's applyBackground gets the same check.
- SortFilterFragment gets the JELLY_BEAN check and View.VISIBLE/GONE.
- DialogBaseFragment gets Toast.LENGTH_SHORT and Gravity.TOP | CENTER_HORIZONTAL.
- CommentItemClickListener gets the JELLY_BEAN check.

Other raw framework literals in the package probably deserve a look, so the code ends up consistent.

A test should confirm that nothing changed in the rendered output. Header rows (position 0 with recent searches, the all-city row, and country rows) should still have white text. Recent-search rows, city rows and the no-match message should still have black text. Every row should be vertically centered and match-parent wide, and a newly created node should be bold. On an API level below 16, clearBackground should still take the setBackgroundDrawable path. A robolectric-style check of the getView output across these row kinds would pin all of this down.